The axis label-measurement loop in AxisGlyph stops before the maximum value, so the last label (for example 100 on a 0–100 axis with step 20) is never measured. The space reserved for labels should account for every label drawn, including the one at max.

The measuring loop in AxisGlyph walks labels from min while d < max. It builds each label's text from a BigDecimal started from the decimal string of min, stepped by the unit, and uses the double d only to decide how many labels to measure. With min 0, max 100 and step 20 it measures 0 through 80 and skips 100. The existing comment says labels run strictly below max, so the label at max is never measured. If that label is the widest one, the reserved size is probably too small and the label gets clipped or overlaps.

The fix is to make the loop inclusive, d <= max, and correct the comment so it lists 100. I keep the BigDecimal/double split as it is. Because d accumulates in binary, a final step that should land exactly on max could overshoot by a tiny amount and still drop the last label. I should check how d is advanced and whether drawLabels uses the same comparison, so the two loops agree. A test should check that a 0–100 axis with step 20 measures six labels, including 100, and that a case with a fractional step such as 0.1 also reaches max.